Several server tests fetch the product list by calling agent.getProducts(null, false) and then waiting for "products end", but they ignore whether the call was accepted. If the agent refuses the request, the test only fails later on an await with a confusing message. The fetch should fail right away and clearly when refused, and the repeated two-line preamble should live in one place.

In StandardServerTest, listsOrdersMatchedToProducts, buyIsUnpaidUnlessBillingPays, resumesAnOrder and shortPaymentIsCheated all begin the same way. Each calls agent.getProducts(null, false) and drops its return value, then awaits "products end". PeepServerTest repeats the same pair twice. getProducts probably returns a boolean that says whether the request started, the way buyProduct and getOrderState do. Elsewhere these tests assert those results. Here the result goes unchecked, so a refused fetch shows up only as an await that never matches. I'll add a protected helper to AgentTestBase, next to buyPaid, that asserts getProducts returned true and then awaits "products end". Every test can call that helper instead of its own two lines.

A helper in the base class fits better than adding the assertTrue in each of the six places, because the shape is identical everywhere. PeepServerTest logs in first, and the helper doesn't change that ordering. The behaviour of each test stays the same except that the new assertion can fail earlier. In resumesAnOrder I'll also drop the stale comment saying exit waits for no payment, since that test never calls exit. The existing tests pin down the result: each should still pass, now also asserting that the product fetch is accepted.